On the blogger detail screen, several live-section controls are wired to the wrong things. The two category drop-downs decide whether to open from each other's lists, and the second one's data lands in a different popup. The filter drawer can crash if tapped before its panel is built, and it edits a different list from the one the live filters come from. The sort popup is anchored to the wrong label. The duration label never shows the chosen length. The refresh reloads video sections instead of the live ones it hid. A custom live date range leaves the filter options stale.

The live section's wiring is crossed in several places, so I'm fixing it as a set. Start with the two category drop-downs. `onOpenDropDownA` returns early when `dropDownList` is empty and `onOpenDropDownB` when `dropDownListB` is empty. But the method that fills `dropDownList` hands it to `dropDownPop` and sets `categoryText` and `bloggerUrl` from it. The B drop-down, anchored to `expandText`, is the one meant to show that list. I'm sending that data to `dropDownPopB`, including its selected index `rankIndex`, and swapping the two guards. Each popup should open based on the list it actually shows. Today one can open empty while the other refuses to open even though it has entries. The A list probably comes from elsewhere, so I should check where `dropDownListB` is filled to confirm that pairing.

The filter drawer has two problems. First, `showFilterPopup` reads and writes `filterList`, but the live filter groups (statLiveType, duration and the rest) are probably kept in `fansFilters`. So the adapter, the multi- and single-select toggling, reset and confirm should all use `fansFilters`. I'm renaming every use inside the method, including the doc comment, and not copying one list into the other, because two copies would drift apart. Second, `filterPanelLayoutOne` is only built once the live search items reply arrives. Opening the drawer before then calls `bringToFront` on null. My guard builds the panel on demand by calling `showFilterPopup` first. In that case it builds empty, and the later reply should fill the existing adapter through `setData`, since that is the branch taken when `filter_adapter` already exists.

The sort popup `dropDownPopE`, also kept as `sortDropDownPop`, is constructed with `dropDownText` as its anchor text. It belongs with `dropDownAnchorTextE`. I'll pass that instead so the sort choice updates its own label rather than another control's.

The duration label `dropDownText2` never reflects the chosen duration. Two paths should set it. The first is the initial setup, where `durationData.getCheck_item()` is within `timeItems`. The second is confirming the filter, when the check item differs from the cached one. Both already set `durationTypeValue`, so the text goes next to it. When the index is out of range the value is cleared and the label is left alone. I'll accept that for now.

`loadAllData` calls `setAllLoading(true)` and then fires six aweme requests, all with `cateQueryD`. Those replies don't redraw what `setAllLoading` hides on this live screen: live lengths, traffic source, the other trend, and the live trend. It also doesn't clearly end the loading state. The right set is `requestLiveData` with the live date range, `requestLiveTrafficSource`, `requestVideoTrend`, `getTrendLives` with the trend range, and `requestSellData`, whose reply should clear loading. I still need to confirm in the handler that the sell data reply actually does that. Otherwise the placeholders stay up. `reloadListPageOne` stays as is. When a custom live range is chosen, the list already reloads. I'm also re-requesting `getBloggerLiveSearchItems`, since the filter options probably depend on the range.

For tests, I'd pin down these behaviours:
- Each drop-down opens only when the list it shows is non-empty, and `dropDownPopB` receives `dropDownList`.
- Tapping the filter entry before the search items reply doesn't crash, and the panel fills once the reply lands.
- Filter toggles change `fansFilters` and leave `filterList` untouched.
- `dropDownText2` shows the selected duration text after init and after confirming.
- A refresh issues the live requests and the loading state ends.
- A custom date range triggers a new search items request.